When the app fetches the online material listing, nothing tells the screens whether the server has materials newer than the user last looked at. The library tab badge can't light up on its own. Screens also have no easy way to get the online materials of one type, such as light filters, without reading the raw listing themselves. Both should work.

Right now SessionManager's success callback only stores the listing in onlineListing and in the DataCache under "json_allOnline_library". No one is told about new materials. Any screen that wants the materials of a type has to pull the JSON and walk the groups and sections itself, as ProEditLightActivity does today. The fix is to hand the parsed section groups from onSuccess to ResUpdateManager.checkNewResources, which compares section updateTimes with the stored last-look time of their type, stopping for a type once one of its sections is newer. I'm also adding getOnlineResInfos(type) so screens ask SessionManager rather than re-parsing.

The getter uses the in-memory listing first and falls back to the cached JSON, so it still answers before this run's fetch finishes. If neither exists it returns an empty list, never null. The parser already skips unknown types and drops empty groups. The getter is synchronized like the callbacks, so it won't read onlineListing mid-update. Tests should cover a few things: the fallback to the cache, an empty result with no listing, filtering by type across several groups, and listeners being notified once per type after a successful fetch.